Two integration tests that start real server processes each build a fake installation tree their own way, and the schema set-up for the database tests writes the Hibernate mappings jar in a third place. The copies have already drifted: the NMS server start/stop test lays out fewer directories than the health-monitor failover test and copies things differently. I want one shared way to lay out an installation the way bin/setup-runtime.sh does, used by both tests, so a change to the runtime layout is made once and every test runs against the same tree.

Right now the start/stop test's setup builds the tree by hand. It makes bin and jre under the install directory, then a handful of directories under webnms (logs, FTP, TFTP, apache/conf/ssl.crt, apache/bin, apache/logs, classes). It copies src/main/dist/webnms and the stub database tools from stubs/db/bin, marks those tools executable, copies the compiled classes directory without the .class files, and packs the mapping files from com/cisco/server/persistence/hibernate/conf into classes/ACSServer.jar. The two apache symlinks, httpd to /usr/sbin/apache2 and modules to Debian's module directory, are made only after the KeyAdmin calls. The test carries its own copyTree with a resources-only switch for this.

HealthMonitorFailoverTest has a private layOut that does almost the same thing but not quite: it also creates Temp, keystore and lib, copies the project's bin scripts into INSTALL/bin, copies the classes tree without filtering, and builds the same ACSServer.jar the same way. TestDatabase builds that jar a third time from the class loader's copy of the mappings. The cause of the drift is simply three hand-written versions of one layout; nothing forces them to agree with each other or with bin/setup-runtime.sh.

I'll put the layout in TestDatabase, since it already owns the mappings jar and both tests can reach it. It gets a public static method that takes the install directory, lays everything out and returns the WEBNMS_HOME path, so callers can replace their setup with one assignment. The jar writing becomes a private helper that the schema set-up and the layout both call, so the mappings are packed in exactly one place. I'm taking the failover test's fuller layout as the base rather than the start/stop test's slimmer one, because it is the closer match to setup-runtime.sh and the start/stop test gains nothing by missing Temp, keystore, lib or the launch scripts. I'll also rewrite TestDatabase's class comment, which today only mentions the schema set-up.

Edge cases to keep in mind. The symlinks now exist before KeyAdmin runs rather than after; KeyAdmin probably doesn't touch apache/bin or apache/modules, but I want to confirm that. The start/stop test currently sets the db tools executable explicitly; the shared method has to keep that, or the copy has to preserve the mode, otherwise DBAdmin's calls fail in the new tree. The start/stop test currently skips .class files under classes/ while the failover test copies them; the shared version probably follows the failover test, and I need to check that loading classes from both the class path and WEBNMS_HOME/classes doesn't change what the server picks up. Links from lib/ to the class path's jars must not fail if a jar is already present.

Beyond the two tests, both lose their own copyTree and the imports that go with it: FileOutputStream, Paths, StandardCopyOption, JarEntry, JarOutputStream and Stream in the start/stop test, plus LinkOption and the StartNmsServer import in the failover test. TestDatabase picks up the nio imports it now needs and drops java.net.URL. Both tests keep their existing assumptions about running as root with apache2 and mod_jk installed, which the shared method relies on for the symlinks.

As for tests, these are the tests, so the check is that both still pass unchanged in what they assert: the start/stop test still starts apache and the server, and its backup still contains the FTP users file and keystore/keystore; the failover test still runs KeyAdmin and its failover against the new tree. The database tests that only use the schema set-up should behave as before, since the mappings jar is written by the same code now moved into a helper.